The vertical lists in the deck bottom sheet (the main list, the tertiary list and the primary list) each get a linear layout manager built from the orientation alone. They should be built the standard way, with the view's context, a vertical orientation and no reverse layout. Then this screen matches the other page holders and uses the public RecyclerView API throughout, so it stays readable and easy to maintain.

In DeckFragment's view setup, each of the three RecyclerViews gets fixed size, and its context is read into a local (context, context2, context3). Each layout manager is then made with `new LinearLayoutManager(1)`, so those context locals are never used. A one-argument constructor that takes only the orientation is not part of the usual LinearLayoutManager API. The page holders being updated alongside this use the three-argument form (context, orientation, reverseLayout), and the new SnappingLinearLayoutManager also calls through to that constructor. So the fix here is to pass the context I already hold, keep orientation 1 (vertical), and pass false for reverse layout. That keeps the lists laid out top to bottom exactly as they are now.

I could drop the unused getContext() calls the way the other holders do, but those locals are already named here and fit the new call, so keeping them is the smallest edit. Nothing else in this method needs to change: the divider drawable read through context4 and the rest of the setup stay as they are. A test should inflate the fragment and check that each of the three lists has a vertical, non-reversed LinearLayoutManager and that the items render in order.